The members injector for AddDiagnoseActivity has provider fields and parameters whose names don't match what they supply. The DiseaseCallback provider is named as if it were a dialog. The LoadingDialog provider is named as if it were the account manager. The real account manager provider carries a "2" suffix. A comment block exists only to warn readers about this. The names should say what each provider feeds: data loader, loading dialog, account manager. Then the warning comment can go. Injection behaviour, the public constructor and create signatures by position, and the order of injection must stay the same.

The injector keeps five providers and, in inject, assigns the get() result of four of them to fields on the activity, passing presenterProvider to MvpActivityInjector.injectActivity. The names are misleading. dialogProvider is typed Provider<DiseaseCallback> and fills instance.dataLoader. accountManagerProvider is typed Provider<LoadingDialog> and fills instance.loadingDialog. accountManagerProvider2 is typed Provider<DoctorAccountManger> and fills instance.accountManager. The javadoc on the fields spells out this mismatch, which is a sign that the names are wrong rather than something that needs documenting.

The cause is only naming. The types and the wiring are already correct, so I am not touching behaviour. I rename the three fields to dataLoaderProvider, loadingDialogProvider and accountManagerProvider, following the activity fields they populate. presenterProvider and apiServiceProvider already read correctly, so they stay as they are. With the names fixed, the explanatory comment has no purpose and goes. The comment about asserts running only when assertions are enabled says something true about runtime behaviour, so it stays.

One trap stands out. The name accountManagerProvider already exists but holds the LoadingDialog provider. Reusing it for the DoctorAccountManger provider means every occurrence must move together: the field declaration, the constructor parameter, the assert, the assignment, the create parameters, the argument list passed to the constructor, and the get() call in inject. If I miss one, the mismatch in generic types will usually catch it at compile time. That is because Provider<LoadingDialog> and Provider<DoctorAccountManger> are different parameterisations and the field assignments would not type-check. Still, I want every site updated in one pass, with no leftover reference to accountManagerProvider2. An alternative would be a brand-new name for the account manager provider to avoid the overlap. But accountManagerProvider matches the instance.accountManager field and the naming used for the other providers, so reusing it is the clearer end state.

Constructor and create keep the same parameter order and types. Because Java binds arguments by position, any callers outside this file are unaffected. Parameter names are not part of the signature. The null check in inject and the call to MvpActivityInjector.injectActivity with presenterProvider stay as they are. Nothing else in the file refers to the old names, as far as I can tell. It is probably worth a quick search of the project for dialogProvider or accountManagerProvider2 in case anything reflects on those names, though that seems unlikely.

To verify, a test should build the injector through create with five distinct stub providers, each returning a recognisable object. It should inject into an AddDiagnoseActivity and then assert that dataLoader, loadingDialog, apiService and accountManager each hold the object from the matching provider. That pins the mapping by position and type, so a later rename cannot quietly swap two providers. A second check can confirm that injecting into null still throws NullPointerException.